UserProfile stores the phone number in a field called "username" and the e-mail address in one called "displayName". Readers of the contact-matching and profile code are misled about what these hold. The fields and accessors should be named for what they actually contain, with no change in behaviour.

Today ContactMatcher looks up each friend's full name first and, if that fails, looks up getDisplayName() lowercased in contactsByKey. When it finds a phone number it stores it with setUsername. The parser, though, fills displayName from the "email" element and username from the "cell" element. So the matcher's comment about a "lowercased display name" describes a field that is really an e-mail address. That is the kind of drift that invites someone to put a real display name there. I'm renaming to phone and email throughout rather than adding new fields beside the old ones. Aliases would leave two names for one value.

Inside ContactMatcher this means switching to getEmail(), switching to setPhone(), and correcting the comment. The null check and lowercasing stay as they are. Other code needs the same rename: UserProfile's fields, accessors and size estimate, the parser, UserListListener, ProfileMenu's call and SMS paths, and the comments that mention "username". The tests should still show matches landing in getPhone() and surviving a reload. They should also show the parser filling getEmail() from the e-mail element.